The debt goods row handler is still typed against SupplierDebtNoteBuilder and its BuyingGoodsSlot. The builder and its nested slot types are being reorganised into a debt model with its own goods and group slots. The handler needs to work with that model so the debt note code compiles and keeps attaching each DebtGoods row to the right goods slot.

Today DebtGoodsRowHandler takes a SupplierDebtNoteBuilder, a ProgressInfo, a DebtGoodsStore and a Map. For each row it loads the DebtGoods by id and looks up the slot for sdg_buying_goods_id in goodsSlotMap. It casts that slot to SupplierDebtNoteBuilder.BuyingGoodsSlot and calls addDebtGoods. The nested slot classes now belong to DebtModel as GoodsSlot and GroupSlot, so the constructor parameter, the builder field and the cast all have to point at DebtModel. A handler left on the old types would no longer fit the code that builds it. I rename the types in place instead of adding an adapter or an interface: the handler only needs the slot's addDebtGoods, and a second layer would just hide the rename. The lookup logic stays as it is, and so does the comment saying that a missing map entry leads to a NullPointerException.

GroupSlotFactory gets the same treatment alongside. It creates slots with builder.new GroupSlot(group), so slots remain inner instances bound to the model, and it still caches by group id. Whatever builds these handlers and fills the slot map probably needs the same type switch, and I still need to look at those callers. A test should run a query through the handler with a pre-filled map and check that each DebtGoods lands in the GoodsSlot for its buying goods id.